The binding class for the text blob activity layout exposes only its fields and getRoot(). It has no way to inflate the layout or to wrap an existing view, so callers can't get a binding from a LayoutInflater or from an already inflated view. Sibling binding classes in other modules need the same thing. The standard entry points should work, and a missing child view should fail with a clear error naming the id.

Today IsActivityTextBlobBinding holds rootView plus the text view and the top navigation view, and it returns rootView from getRoot(). Nothing constructs it from a layout. I'll add the usual trio. inflate(inflater) delegates with a null parent and no attach. The three-argument inflate inflates R.layout.is_activity_text_blob without attaching, adds the view to the parent only when attachToParent is true, and then calls bind. Attaching manually keeps bind's input as the inflated root rather than the parent that inflater.inflate would return if attached. One edge case: attachToParent true with a null parent would throw, which is the caller's mistake.

bind looks up R.id.is_textBlob_text as a DesignTextView and R.id.is_textBlob_topNav as a TopNavigationLayout through ViewBindings.findChildViewById. It uses a labeled block so that the first null breaks out and throws a NullPointerException naming the resource via getResourceName. This matches the other binding classes being updated, so the shape stays uniform. The root is cast to TopNavigationLayout, which assumes the layout's root element is that type; that still needs a check against the XML. Tests should cover two cases. First, bind on a correct layout fills both fields and getRoot() returns the root. Second, a view missing either id throws a message that names that id.